In the push-message handling path, the local variable that holds the result of the message execution check is named `fail`. That name hides the fact that null means the message passed and a non-null value is the rejection reason that gets logged. The variable should be renamed so the code reads clearly, with no change in behaviour.

In PushManager, a MessageExecutor is built and `checkMesageExecution(message)` is called. Its result, a NotificationLogInfo.Reason, goes into a local called `fail`. When it is null, the notification is sent, the last-displayed date is saved through mPushRepo, and a DISPLAYED event is logged. Otherwise a REJECTED event is logged with that reason. The name `fail` reads like a flag, yet the value is the reason passed into makeLog. I'll rename it to `rejectReason` so both the null test and the REJECTED log explain themselves.

I'm leaving the misspelled `checkMesageExecution` alone. Renaming it would reach into MessageExecutor and its callers, and that is a separate change. This is a local rename only: the branching, the order of sendNotification and setLastDisplayedMsgDate, and the IOException handling all stay the same. There's no new behaviour, so existing tests of the displayed and rejected paths should pass unchanged. The AB testing manager is getting similar naming cleanups at the same time.